Adapters and activities look up their views through R.ViewIds, which is not the standard Android resource id class. This probably breaks the build or at least diverges from the generated resources. Every view id reference should go through the standard R.id, so view binding resolves normally again.

In KhhLiuChengAdapter, convert writes the split titleTime into lc_date and lc_time and the title into lc_title. It then fetches the lc_detail_rv RecyclerView. All four lookups go through R.ViewIds rather than R.id. The same pattern runs across sibling adapters and activities. Some of them import R.ViewIds or a top-level ViewIds and use the bare ViewIds name. Android's resource generator exposes view ids under R.id, so these references don't line up with the generated class.

The fix is mechanical. Each R.ViewIds.x and ViewIds.x becomes R.id.x, keeping the same id names. The stray ViewIds imports go too, replaced by the plain R import. That duplicates R where it was already imported, so those imports still need a look.

I'm not adding an alias class, because that would just keep the nonstandard name around. Behaviour stays the same, including the titleTime split. A compile of the whole module is the real check, plus confirming that every id, like lc_detail_rv, exists in the layouts.